The food-eaten procedure for the chocolate ice cream, like several other procedures and items in the mod, is cluttered with redundant noise. It re-declares the entity as a freshly cast local before each type check, wraps integer literals in pointless `(int)` casts, and adds extra parentheses around casts. I want this code tidied into plain, readable Java with exactly the same behaviour, so it is easier to review and maintain.

Right now each of the two give-item blocks declares `Entity _ent = (Entity) entity`, which casts a variable already typed `Entity` to `Entity`. It then checks `_ent instanceof PlayerEntity` and passes `((PlayerEntity) _ent)` to `ItemHandlerHelper.giveItemToPlayer`. The `ItemStack` constructors receive `(int) (1)`, and 1 is already an int. I'll test and cast `entity` directly, drop the local, and pass bare literals. I'm keeping the surrounding braces and the separate `func_190920_e` count calls untouched so that the first block still gives two of `field_150403_cj` and the second still gives one of `field_150375_by`. The overflow-drop comment and the later advancement logic remain as they are.

I'm not pulling the two blocks under a single instanceof check. That would restructure the procedure, whereas the aim here is pure cleanup. The same literal-cast cleanup applies in the crafted/smelted XP procedure, the item group icon, the sword's repair ingredient and the slowness effect on hit. Since nothing changes semantically, a test only needs to confirm that a player eating the item still receives both stacks with the same counts.